There is no test today for migrating an old single-sign-on refresh token in the account manager into a session, and none for logout revoking the token. The migration blocks waiting on AppAuth, which answers on the main thread, so it cannot simply be run from a Robolectric test. A helper is needed so these flows can be covered.

The test support object already has `await`, which subscribes to a Single and turns the main looper until the Single answers, because AppAuth posts its callbacks to the main thread. `MigrationManager.migrate()` is a suspend call that I wrap in `runBlocking`. If I run it on the test thread, it probably blocks that thread while AppAuth waits to post its callback to the same main looper, so the two wait on each other. `await` only works on a Single, so it does not cover this. I will add a generic `onWorker` that submits the block to a single-thread executor. While the result is not done, it idles the shadow main looper, sleeping 5 ms between passes, and stops idling after 10 seconds. Then it returns `result.get()`, so an exception from the block reaches the test as an ExecutionException.

The new migration test should check several things. `canMigrate` is true beforehand. The resulting `SessionState` is Authorized for "100001". The stored refresh token starts with "old-refresh-jan-". `canMigrate` is false afterwards. Logout runs directly on the test thread. Its test asserts the session becomes Unauthorized and that the old bearer token gets a 401 from the membership endpoint.